The fans and followers empty states, the feed error overlay and the follow tab popup take colors and drawables from other modules' R classes (com.iqiyi.comment.R, com.iqiyi.message.R). This couples the feature to those modules. These screens should use resources from their own module.

Right now FansListFragment's empty state tints its tip text with com.iqiyi.comment.R.color.colora0a0a0 and sets its icon from com.iqiyi.message.R.drawable.ic_message_nofans. FollowersListFragment, FeedFragment and FollowTabChangePopWindow borrow the same way: colora0a0a0, colorefefef, color222222 and ic_message_nonetwork all come from the comment or message modules. This works only while those modules stay on the classpath and keep those resource names. That is fragile coupling for something as small as a grey color or an empty-state icon. I'll switch each reference to the local R.

For this to compile, the local module has to have colora0a0a0, colorefefef, color222222, ic_message_nofans and ic_message_nonetwork. It probably means copying them over with the same values so nothing changes visually, but I still need to check which ones already exist. The unshown files likely have the same kind of cross-module references and need the same sweep. A test should check that the fans/followers empty states and the feed error == 3 overlay still render the same text color, background and icon.